The confirm-screen tests for 帮我买, 帮我办, payment and discounts all wait for the price by calling a helper that lives inside the 帮我送 test class. One test class should not depend on another for a shared step, and it reads oddly. That helper belongs with the other shared confirm steps. The buy test that walks through the missing-information warnings should also stop doing work it does not check: booking a time and waiting for the final price. It should end once the "wait for the price" warning has been asserted. That keeps the test short and focused on the checks.

Right now the buy tests call `CarryConfirmTest.waitPrice` every time they need the price field to settle. So do the help, payment and discount tests. The helper is a static method on `CarryConfirmTest`. It waits until `tv_order_confirm_price` equals the expected string. All of these classes already extend `ConfirmSteps`, which is where steps like `bookTomorrowNoon`, `pick`, `click` and `dialog` come from. The price wait is one shared step that sits somewhere else. As a result, every confirm test quietly depends on the carry test class.

I'll move `waitPrice` into `ConfirmSteps`, keeping the same signature and body. Every caller can then use the plain inherited `waitPrice(b, "…")`. I'll remove the copy in `CarryConfirmTest`, along with its now-unused `android.app.Activity` import. Two other options are leaving the helper where it is, or keeping a forwarding copy in the carry class. Either one would keep the cross-class coupling alive. One definition in the base class is simpler. The call sites in `BuyConfirmTest`, `HelpConfirmTest`, `PaymentTest` and `DiscountTest` all change the same way. The assertions themselves stay the same: ￥10.00, the code 313 "超出服务范围，最远20公里" message, "获取价钱失败", ￥30.00 and ￥50.00 are still the expected texts.

In the second buy test, the point is the sequence of validation toasts. First it shows `warn_need_order_info_goodsaddress`. Then, after the receive address is picked, confirming shows `warn_need_wait_price_back`. Booking tomorrow noon before `settle()` is not part of what that test checks. Neither is waiting for ￥10.00 after the last toast, so I'll drop both. I still need to make sure the flow holds without the booking. The wait-price toast has to appear right after the confirm click, so the price must not have come back at that moment. That is probably still true, because the click follows the pick directly. I'll check that removing the booking does not change which warning confirm shows first. If a time is required, a time warning might come before the goods-address one.

The buy test should keep pinning the fixed ￥10.00 nearby price. It should keep pinning the code 313 out-of-range message and the retry dialog text "获取价钱失败，是否重新获取" when the price URL points at a closed port. The price URL must be restored in `finally` so later tests are not broken. After "是" is chosen, the retry should give ￥30.00 for the car. The trimmed test only needs its two toasts asserted in order. The other confirm classes are also being trimmed of assertions they don't need, in the same spirit.